SelectableCursorAdapter calls its layout manager, fragment and item binding through short, unclear member names (RecyclerView.p_2, D2, H, O, and H on the binding) that don't match the public AndroidX and data-binding APIs the class depends on. This makes the adapter hard to read and probably keeps it from building against those libraries. It should use the standard, readable framework calls, with the same behaviour.

Today, when the adapter scrolls to a selected item, it takes the fragment's layout manager as a RecyclerView.p_2. If that is a LinearLayoutManager, it calls D2(position, 0); either way it then casts H() to MainActivity and collapses the app bar. bindItem pushes the created item into the binding with H(129, …), and getContext2 returns fragment.O(). These map directly onto RecyclerView.LayoutManager, scrollToPositionWithOffset, Fragment.getActivity(), ViewDataBinding.setVariable and Fragment.getContext(). I rename each call in place and keep the logic as it is: the same null check on fragmentRef, the instanceof guard, offset 0, variable id 129, and the binding flag set around the bind.

The fragments that use this adapter are being moved to the same names (getActivity, getLoaderManager, LoaderManager.LoaderCallbacks, androidx Loader), so BaseFragment.getLayoutManager probably needs to return RecyclerView.LayoutManager for this to compile. That still needs a check. A test should confirm that selecting an item scrolls a LinearLayoutManager to that position with a zero offset and collapses the app bar, and that binding an item sets variable 129.